Copying, moving or deleting files from the file list edits the displayed list on a background thread while the RecyclerView reads it on the main thread. Copies also show up in the list even when they went to some other folder. The list should change only on the main thread, and it should show a copy only when the copy belongs to the current view.

Right now the delete worker in FileListAdapter2 calls files.remove for each file inside the background loop. The copy and move path calls files.add(dest) and files.remove(file) there too. ViewFileActivity does the same for its own files and selectedFiles. Only the toast, notifyDataSetChanged and hiding the progress are posted to the handler. So the backing list can change under the RecyclerView before the adapter is told, which risks inconsistency crashes. Separately, every successful copy is appended to the list, even when dirPath is some other folder.

I'll keep the file operations on the worker and move every list mutation into the posted Runnable. For delete, that is removeAll over the array. For copy, the dest is added only when currentPath is null (a category view) or dirPath equals currentPath. For a move, the source is removed. In the activity, I'll collect added and removed lists in the loop and apply them with selectedFiles.clear() on the main thread.

The tests should pin down three things. First, a copy into "sub" does not appear in the list. Second, after delete confirm, once the workers finish but before the main looper runs, "sub" is still in files. Third, it is gone after settling.